Across the expression classes, the two boolean parameters of returnTypeNoCache and typeCheckNoCache carry different names in each subclass, such as includeContext, disregardCtx, strict, onceOnly and ordering. The names contradict each other and mislead readers. Every override should use the same names, saying what the flags actually mean.

In TreatExpression, returnTypeNoCache takes a flag named includeContext. typeCheckNoCache names the same first flag disregardCtx, calls the second allowUntypedAtomic, passes both to m_expr.typeCheck, and ends with returnType(disregardCtx). So one class gives the first flag two opposite-sounding names. Other subclasses call it strict, treat, onceOnly, optimize or lenientStaticCtx, and the second flag isSc, atomize or lenientQuery. A TypeswitchExpression comment even says ordering is passed where returnType expects the optimize flag. The values flow through unchanged everywhere, so the meaning is the same and only the names are wrong. I am renaming the first flag structural and the second optimistic in every override.

This is a rename only. Behaviour has to stay the same: TreatExpression still type checks its operand and returns m_treatType. The same rename has to go through the other subclasses and probably the base Expression declarations too, and any javadoc that names the old flags still needs a look. The existing type-check tests should pass unchanged, and that is the check.